The feature record's field names do not say what the fields hold. The one named `updateFlag` carries the S-57 geometric primitive (point, line, area or none). The one named `primitive` carries the object class code, such as SOUNDG or DEPARE. `lengthValue` is really the number of spatial pointers. The chart sorter, picking, depth shading and geometry building code all read these fields, and the wrong names make each check look like it tests something else. That confusion invites bugs. Please give the fields names that match their S-57 meaning, with no change in behaviour.

Right now the chart sorter reads `rec.updateFlag & 0x00FF` and compares it with `S57RecordUtil.GeometricPrimitive.Point.code`. It reads `rec.primitive & 0x0000FFFF` and compares it with codes like `ChartConstants.DepthArea.SOUNDG.code`, and it loops `jdx` up to `rec.lengthValue` over `rec.soundings`. The logic is sound, but the names hide it. The extent calculation, the comparator that orders records by descending geometry code, and the scans that count the NA, Area, Line and Point runs all say "update flag" when they mean geometric primitive. The reordering of area and meta codes uses sentinels 0 and 9999 and says "primitive" when it means object class. The cause is simply mislabelled fields in `FeatureRecord`.

I want a straight rename in `FeatureRecord`: `updateFlag` becomes `geometricPrimitive`, `primitive` becomes `objectClass`, and `lengthValue` becomes `spatialCount`. One catch is that the record already declares a `short objectClass` next to `primitive`. To give the name to the field that really holds the class code, I have to drop the old declaration. I also plan to drop the `mode` byte and move `group` down beside the primitive byte. Before I do, I need to check every reader and writer of the old `objectClass`, `mode` and `group`. Reusing the name is risky because any leftover reference to the old field would still compile but quietly read the class code instead. The record parser that fills these fields probably needs the same edits, and I still need to find it.

I considered leaving the fields alone and adding comments or accessor methods. Comments already sit next to some of these checks and did not prevent the confusion. Accessors would add a layer of indirection to tight loops and still leave the misleading raw fields public. Renaming keeps the types exactly as they are: byte for the geometry, short for the class, int for the count. So the existing masks `0x00FF` and `0x0000FFFF` and the `(short)` casts in the area and meta reordering stay valid unchanged.

Inside the sorter I will rename the local variables to match, so `updateFlag` and `primitive` become `geometricPrimitive` and `objectClass`. The mask constant `updateFlagOff` becomes `primitiveMask`, because its old name repeated the same confusion. There are edge cases to keep intact. Records with a spatial count of zero must still skip the extent loop. Non-point features must still get their thin extents widened. Points other than soundings must still take the branch where `PackedPoint.unpackInto` fills the four fields from `maxY` and `maxX`. The descending sort must still put NA first, then Area, Line and Point, because the run scans stop at the first mismatch.

The same rename has to land in every file that touches these fields. That includes the pick task's geometry and class lookups, the depth-shading searches for DEPARE and DRGARE, and the geometry builder's primitive filter and spatial loop. Other callers probably exist too, and a full build will flag any reference to the removed names. The only place the build cannot help is the reused `objectClass` name, which needs a manual search.

Because this is a pure rename, a test should pin down that behaviour is identical. Load a chart and compare the sorted rule order, each rule's bounds, and the packed values for non-sounding points against results from before the change. The same test should also confirm that depth-shading indices and pick results do not move.